The game view does not cover the whole screen. It comes out square, sized to the smaller side, so on a tall phone much of the play area is missing. The game draws over the full screen, so the view should take the full size its parent gives it. Two more problems show up in play. Starting a new game keeps the speed from the previous game instead of starting slow again. Tapping the bonus item pays 15 and 25 points for the second and third images, but those images show 10 and 15. Asset images are also opened and never closed after loading.

Right now onMeasure passes getWidth() and getHeight() into measure(). Those are the view's current pixel sizes, not measure specs. During the first layout pass they are probably zero, and they are never the constraint the parent is trying to impose. The code then takes the smaller of the two and calls setMeasuredDimension(d, d), which forces a square. The comment says this is on purpose, but the game draws across the whole screen, so the square only cuts off the play area. The fix is to hand widthMeasureSpec and heightMeasureSpec to measure() and set the two results unchanged. I am keeping the measure() helper as it is, because it already decodes a spec. Its exact handling of each mode is still worth a look to confirm it returns the spec's size under EXACTLY and AT_MOST. The test should check that on a 480 by 800 screen the view's width is 480 and its height is 800, not a square.

When play is tapped, the code shows the interstitial if one is loaded, calls InItClass(), and sets M.GameScreen to 11. The speed field is not reset anywhere along that path. InItClass probably leaves it alone, so a second game starts at whatever speed the last one reached. I could reset it inside InItClass, but that method likely runs in other places too, where resetting the speed might be wrong. Setting speed to 0.01f right after InItClass(), on the start path only, is the narrower change. The test should set speed to 0.02f first, tap play, and then expect 0.01f.

The bonus tap handler awards 5, 15, 25 and 50 for imgno 0 to 3. The images show 5, 10, 15 and 50, so imgno 1 and 2 should pay 10 and 15. The comment next to the handler must change to match. Both tests that hold a table of expected points need the same new values: the one that taps mBones during play, and the one that walks all four images.

In add and add1, the asset stream is opened inline inside the decodeStream call and then dropped without being closed. Each image load leaves a stream open. I will keep the stream in a local InputStream, decode from it, and close it before returning. That needs the java.io.InputStream import.